Several files import classes and functions under alias names that differ from the real declarations, for example DonationsAdapter imported as DonationAdapter. That makes code harder to search and read. The code should refer to these by their real names everywhere, with no change in behaviour.

In FragmentActionClickListener, DonationsAdapter is imported with the alias DonationAdapter, and the branch for case 2 casts owner to that alias before calling donateButtonClicked. BonusEggsFragment does the same for the adapter, and it also aliases Glide as GlideApp, ContextCompat as ColorResources, and bounceAnimate as animate. The aliases add nothing. The singular DonationAdapter is easy to mistake for a separate class, and a search for DonationsAdapter misses these usages. The fix is to drop each alias and use the real name where the alias was used. The cast and the socialProject?.id ?: 0 fallback stay as they are.

An alias name could still be referenced after its import is removed, so I need to check every use in each file. The project should probably be searched for other uses of these aliases too. Unaliased names could collide with an existing identifier, such as another animate or bounceAnimate in scope, so that needs a check. Nothing new needs testing because behaviour should not change. A clean compile and the existing donation click path are enough.